The adapters and view holders in this file and in the home-screen section adapters mark their nullability with an annotation imported from the unnamed package under an unclear name, NonNull3. They should use the standard platform NonNull annotation instead. That makes the intent obvious to readers and consistent with the rest of the Android code, and lets nullness tooling recognise the contract.

In this file, the AppViewHolder constructor and the adapter's onCreateViewHolder, both its return value and its parent parameter, are annotated with NonNull3 from the unnamed package. The RecyclerView section adapters elsewhere do the same on fields, constructors, onBindViewHolder, onCreateViewHolder and helper methods such as submitSelection and bind. The annotation is purely declarative, so swapping it does not touch behaviour. I point the import at android.annotation.NonNull and rename each use site. No call signature changes.

I could alias or keep NonNull3 and only add documentation. That would leave a one-off name that no nullness checker knows, so a straight replacement is cleaner. This has to be done in every file that imports NonNull3 at the same time. I still need to check whether any other code references it before I can delete it. The retention and targets of the new annotation also need a look, to be sure it is allowed on fields, parameters and method returns as used here. Because nothing runtime changes, a compile of the whole project is the real check. No behavioural test is needed beyond the existing adapters still building and binding as before.